Tapping the avatar on the HMC customer detail screen should open the full-size image viewer. Today this call, like other popups in the app, goes through a builder wrapper whose method names differ from screen to screen. Popups should be built the same way everywhere, through the XPopup library's own builder.

In the avatar item click inside HmcCustomerDetailActivity, the code creates an ImageLoadBuilder.Builder and calls display(iv_sex, the S_HeadImage_Show URL, new CircleCropTransform()) and then start(). The same wrapper is called in other ways elsewhere. One screen uses viewImage(...).show(), another asImageViewer(...).show(), one uses anchorView and popupCallback, others atView and setPopupCallback. These call sites probably do not all match one real API. I could add aliases to the wrapper so every variant resolves, but that keeps the drift alive. Instead I use XPopup.Builder directly with asImageViewer(...).show(), the same chain the photo upload screen already uses.

The empty check on getS_HeadImage_Show and its toast stay as they are. I keep the _Show getter here even though NewCustomerDetailActivity reads getS_HeadImage, because that is a separate choice. I still need to confirm that CircleCropTransform fits the parameter type asImageViewer expects. The same import and call swap has to happen in every file that uses ImageLoadBuilder. Sites that cast show() to a concrete popup type rely on show() returning that popup. A test should check that tapping the avatar with a non-empty URL opens the viewer from iv_sex, and that an empty URL shows the toast.